The status collector does not build for the file's node with the types it currently declares. It also resolves nodes for the file's own path, not its containing directory. Status collection should queue the directory node and mark merged conflict entries correctly.

Right now the collector takes `filePath.getRepositoryPath()` and hands it to `nodeFactory.resolve`, then adds the resulting `Fetcher` to `pendingNodes`. Nodes in this model probably stand for directories, since `Fetcher` exposes its parent directory. So resolving against the file's own path likely queues the wrong node, or one that does not exist yet. I want the path passed in to be `filePath.getParent()`, so the queued fetcher is the containing directory. One case still needs a look: a path with no parent, such as the root, where `getParent()` may return null. The resolver has to cope with that, or the caller has to guard against it.

In the conflict loop, the result of `EntryUtil.findMatchingEntry` is typed as `Branch`. The lookup most likely returns a `ChangeItem`, and that is the type that carries `setDepth(WorkingCopyStatus2.MERGED)`. I will retype the local to `ChangeItem` and not cast it. A test should check two things: a file status queues its parent directory's node, and each merged file of a conflict set ends up marked MERGED.